The heal procedure for the Kenshi entity sets its off-hand item in two places: it clears it when the entity is hurt, and puts bread in it when it goes to help a nearby low-health player. Each of these sits inside an extra pair of braces that does nothing, which makes the method harder to read and to maintain. I want those two spots tidied into plain, flat statements under their `if` checks. Behaviour must not change at all: same items, same hand, same inventory refresh for players.

At present, when the entity's health is below its max health and it is a `LivingEntity`, the procedure builds an air `ItemStack`, sets its count to 1, and puts it in the off hand. It also calls `setChanged` on the inventory if the entity is a `Player`. In the helping branch it does the same with `Items.BREAD`, right after the `moveTo` toward the `repel_x/y/z` map variables and just before the off-hand swing. In both places these statements sit in a bare inner block nested inside the `if` body. That block adds only indentation and scope.

I plan to remove the inner braces and leave the statements directly in the `if` body. The other option is to pull out a helper that sets the off-hand stack. That would merge the two near-identical copies, but it adds a new method for a purely cosmetic cleanup, so I'm keeping it inline. The one real risk is naming. The bare block limits where `_setstack` is visible. Without it, `_setstack` lives in the whole `if` body, while `_player` stays confined to its own `if` statement. Each `if` body holds only this one set of statements, though, and the later `_entity` pattern variables live in separate `if` statements, so nothing in these bodies clashes. The compiler will flag any duplicate pattern-variable name anyway.

No other file needs to change. Any test only needs to confirm behaviour is the same. An entity below max health ends up with an empty off hand. An entity at full health near a player who is alive and under 10 health ends up holding one bread in its off hand and swings it.